The video list adapters are hard to read. Parameter and local names like "tempVideos" and "temp" say nothing, and the tap handlers force the clicked item through a Serializable cast that the code's own comment warns can throw ClassCastException. I want clear names and intent extras passed without the cast. Tapping a video should still open the player with the same extras and the same ad behaviour.

In PortraitVideoAdapter the constructor takes "tempVideos" and stores it in the videos field. The tap handler counts the click, may show an interstitial, then builds an intent for punjabi_VideoViewActivity. It puts the tapped VideoModel in twice: under "array" with a cast to Serializable, and under "video_model" through a local called "temp". It also puts "position". The "video_model" call already compiles without a cast, so VideoModel must already match a putExtra overload. That makes the cast redundant, and only a risk if the model is not actually Serializable. I'll drop the cast and the now unused java.io.Serializable import, rename the parameter to videos and the local to selectedVideo, and shorten the comment. VideoListAdapter has the same cast, so it changes the same way.

One edge case: without the cast, the compiler picks whichever overload VideoModel's type matches. If that is Parcelable rather than Serializable, the player activity's read of "array" needs a look so the types still line up. A test should tap an item and check three things: "array" and "video_model" both hold the tapped element, "position" is the bound index, and the interstitial logic is unchanged.